In `getTypeInfo()`, the local variable holding the connection's SQL literals is named `l`. A single lowercase `l` is hard to tell apart from the digit `1` and from `I` in many fonts. This matters most in the long row-building expression, where it is called many times. The variable should get a descriptive name so the method is easier to read and review. Behaviour stays exactly the same.

`getTypeInfo()` gets a `SqlLiterals` from `connection.getLiterals()` and loops over `getTypes()`. For each type it builds one `Object[]` row from `getTypeName`, `getPrecision`, `getLiteralPrefix`, `getLiteralSuffix`, `isCaseSensitive`, `isSearchable` and `isSigned`, mixed with constants such as `(short)typeNullable`. The rows are then passed to `rows(...)` along with a fixed column-spec string. The only problem is readability. That one-letter `l` shows up seven times in a dense line, right next to short casts and literal zeros, and at a glance `l.isSigned` could be misread.

I'll rename it to `literals`, because that matches what `getLiterals()` returns. A shorter name like `lit` would still need a second look. Pulling each value into its own local would bloat the method for no real gain. The change is a pure rename inside a single method, with no other references and no public API involved. The row contents, the column order, the `typeSearchable`/`typePredNone` choice and the column spec all stay the same. I don't think a new test is needed. Any existing check on the `getTypeInfo()` columns and values should still pass, and the compiler confirms that every use was renamed.